The search result card decides its 4K and 3D badges through a helper with an unclear name, `ta.h.c0`. That makes the check hard to read and hard to trust. The substring check should be expressed through the standard Kotlin string library, and the badge behaviour must stay exactly as it is.

`SearchResultItem` computes `is4k` and `is3d` by calling `ta.h.c0(backendSearchItem.getType(), "4k", true)` and the same with "3d". Judging from the call shape and the comment about the shared third argument, `c0` is a substring-contains check that ignores case. The name gives no hint of that, so a reader has to trace it to be sure. Related files that call the same helper for the "?" check in `ApiUrlLoader` and the type checks in `MediaSectionRenderer` are moving to `kotlin.text.StringsKt`. I'll do the same here with `StringsKt.contains(..., true)` and import `kotlin.text.StringsKt`.

I'm keeping the current null handling rather than adding a null guard the way `MediaSectionRenderer` does. That keeps this a pure rename with no change in behaviour. Whether `getType()` can return null here still needs a look. A test should check that types like "Movie4K", "4k" and "3D" set the matching flag in any case, and that other types set neither.